On the infinite home screen with the slider, scrolling to the bottom of the product list does nothing. Only the first page of inventory ever shows. The next page should load on its own when the end of the list comes into view, so users can keep browsing.

In HomeFragment_InfiniteWithSlider, setupNoPaginate() is an empty override. The fragment already imports NoPaginate, and the base class probably declares a noPaginate field and calls setupNoPaginate(). Because the override is empty, nothing ever watches list_all_recyclerview for the end of the list, and loadNextInventoryApi() is never triggered by scrolling. The paging library is already in use, so I attach it to the recycler view and give it an OnLoadMoreListener that calls loadNextInventoryApi(). I build the instance and assign it to noPaginate. That way the base class can still drive loading and no-more-data states through the field. I don't add a hand-written scroll listener.

loadNextInventoryApi() throws ServiceManager.InvalidParametersException. The listener can't rethrow it, so I catch it and print the stack trace, matching what the fragment probably does elsewhere. I still need to check how the base class tracks the last page, so repeated onLoadMore calls don't fetch past the end or request the same page twice while one is in flight. A test should scroll to the list's end and assert that the next page request goes out once and its items are appended.